The service tests only prove that the pedometer service reacts when a test builds and sends the saving-mode broadcast itself, with hand-picked extras. They say nothing about whether the settings screen actually sends that broadcast when high priority is switched off. Nothing checks that correcting today's steps from the main screen's edit popup reaches a service that is already running. Either path could break while the suite stays green. The tests should drive the real screens, checking both that the settings screen stops foreground mode and that an edit to today's count updates the service.

Right now the foreground test builds a `PedometerService`, checks that it has a foreground notification, and then sends a hand-made `CHANGE_SAVING_MODE` intent with `HIGH_PRIORITY` false, `SENSITIVITY` 50 and `DEVICE_LOCK` 1. After the main looper idles, it asserts that foreground mode stopped. That covers the service's receiver and nothing else. If `SettingActivity` stopped broadcasting, sent different extras, or sent at a different point in its lifecycle, the test would still pass, because the test plays the settings screen's part itself.

I want the settings screen to do the sending. I'll build `SettingActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so I can pause it later. `SettingsScreenTest` already has helpers to click a preference by key, fetch the current dialog and press a dialog button, so I'll reuse them instead of writing new ones. The test clicks "high_priority", confirms with `BUTTON_POSITIVE`, then pauses the activity, since the broadcast probably goes out when the screen is left rather than on the click. Then the looper idles and the existing `isForegroundStopped` assertion runs. Sending the intent by hand is the thing I'm removing, so the test has to leave the payload to the screen.

This test now writes real preferences, so it must clean up after itself. After `service.onDestroy()` I'll clear the default shared preferences with a commit, so that other tests don't start with high priority already off. `PedometerSettings.reset(app)` at the start stays as it is. The test name changes to say that the settings switch foreground mode off.

The second gap is the step editor. I'll add a test that clears the hourly data through `DailyStepStore`, creates the service, and starts it through `ServiceController` so it is the running instance. The main screen comes from the existing `start()` helper. The test clicks `llPopupEdit` in `activity.popupWindow`. A dialog appears before the editor, so the test confirms it with the positive button via `ShadowDialog.getLatestDialog()`. What that first dialog asks still needs a look, but confirming it is what leads to the editor. Next the test types 640 into `etEditSteps1`, saves, and asserts that `service.getWalkCounts()[0]` is 640. Reading the count from the service, not from storage, is what shows the editor told the running service and didn't just save to disk. Clearing the hourly data first keeps leftovers from other tests from affecting the count.

These changes need new imports for `AlertDialog`, `DialogInterface`, `EditText`, `ActivityController` and `ShadowDialog`, and the class comment should mention settings and editor messages. No production code changes. If either new test fails, the real wiring between a screen and the service is broken, and that is exactly what these tests should catch.